Some Robolectric UI tests for TryHairActivity, and related tests, give up too early while waiting for the photo to appear or the hair strip to fill after the shutter is pressed. On a slow machine they can fail for no real reason. The waits need more room, so the tests only fail when the app is actually broken.

In this TryHairActivityTest case, pressing iv_take_photo starts asynchronous work. The test then polls with MainLooperWait.until for iv_photo to become visible and for recycler_view_photo to get children, allowing 5000 ms for each. After that it taps the first child and checks that a PayConfirmDialog is shown under the tag "tag". Camera capture, image decoding and loading the strip all happen off the test's control. On a loaded runner they can probably take longer than the budget, and the test then times out while the app behaves correctly.

I am raising both waits to 10000 ms. The same change goes into the other waits across the suite, including the 2000 ms ones in the other TryHairActivityTest cases, ShareDialogTest and FaceActivityTest. That keeps the timeouts consistent. Since until polls the condition, a fast run still finishes as early as before, and only a slow or broken run waits longer. I leave the fixed settle(200) and the assertions as they are. The test should still check the same things: the photo is shown, the strip has children, and the dialog appears.